The daily reminder wiring in the actions package types everything against opaque names. Each factory implements `yy.a_2`, holds its dependencies as `yy.a_2`, and returns `ux.q_2`. Reading `DailyTorronoBuildStreamFactory` or the module gives no hint that these are injection providers handing out reactive streams. Readers have to guess, and type mismatches against the rest of the code are hard to spot. I want these factories and the module expressed in the standard provider and Observable types, so the code says what it does. Behaviour should stay exactly the same.

Today `DailyTorronoBuildStreamFactory` implements `yy.a_2` and stores three providers of that type. One gives the build type, one the debug stream store and one the stream builder. Its `get()` casts each provided value to `BuildType`, `ContextStreamStore` and `ContextStreamBuilder`. It then calls the static `provideBuildStream`, which passes the module's result through `yw.b_2.c` and casts it to `ux.q_2`. The module chooses the debug or release stream based on the build type. From usage, `yy.a_2` is a provider interface with a `get()` method. `ux.q_2` is the stream type the module's methods return, most likely RxJava's `Observable`. The only problem is that the names make none of this readable.

I want to switch this factory to `javax.inject.Provider` and `io.reactivex.Observable`. That means the implemented interface, the three fields, the constructor and `create` parameters, the return type of `get()`, and the return type and cast in the static `provideBuildStream`. I'll keep the raw types the code already uses. Adding generics would spread into every caller and does more than I'm trying to do here.

`yw.b_2.c` stays as it is, since renaming it is a separate concern. This file can't change alone. `DailyTorronoModule.provideBuildStream` has to return `Observable` or the cast and the return type won't line up. The sibling factories for the monitor, settings and stream, plus `ContextStreamBuilderFactory`, all implement the same interface, so they move together. I still need to check whether any remaining code depends on `yy.a_2` or `ux.q_2`, such as the generated component or other modules. If it does, it must move to the same types, or the two names must actually resolve to `Provider` and `Observable`. Otherwise the build breaks.

A test should pin down the current behaviour. `get()` should return the debug store's stream for a debug build type and the builder's stream for a release one. A provider that supplies the wrong type should still fail the cast, and a null build type should still throw at the switch.